Dispatcher2 implements the wrong factory contract. It builds PreWarmTaskContext services from a ComponentContext and ComponentOptions, but callers need it to act as a client-stub factory. They need a stub of type acrz made from a channel and call options, selected by the same type index. Until it matches that contract, it cannot be plugged in where stubs are requested.

Today Dispatcher2 implements ServiceFactory. Its createService method takes a ComponentContext and ComponentOptions and switches on the fixed type field. Cases 0 to 19 pick concrete classes such as Matcher2, and any other value, negative ones included, falls back to DefaultService. The problem is the interface, not the dispatch logic. The class needs to implement StubFactory, whose method is newCall, taking an abwz channel-like context and abwy call options and returning an acrz stub. I am keeping the switch body and the constructor as they are and changing only the implemented interface, the method name, the parameter types and the return type. I am also updating the class doc so it describes stubs over a channel and call options.

The names abwz, abwy and acrz are unclear, so I still need to check that Matcher2, DefaultService and the other case classes accept abwz and abwy in their constructors and are assignable to acrz. If any of them are not, this will not compile. I also need to look for callers that still call createService. A test should confirm that each index from 0 to 19 returns the expected stub type through newCall, and that an out-of-range or negative index yields DefaultService.